The progress dialog in ItemListFragment goes through an unclear helper type, Y3.f_2, with cryptic calls like e(), b(true), f() and raw fields g and b. It is hard to read and maintain. Use the real progress HUD library with readable settings, and point the TextUtils2 import at its proper package.

Right now showPrompt builds a Y3.f_2 on the fragment's activity. It calls e(), sets g to 100, calls b(true), sets field b to 0.5F, then calls f(), and stores the result in progressPrompt. Elsewhere the same object is closed with a(). Nothing in these names says what each step does. The pattern matches how KProgressHUD is configured, so I'll switch to KProgressHUD.create plus named setters: SPIN_INDETERMINATE style, max progress 100, cancellable true, dim amount 0.5, then show(). I'll also retype the progressPrompt field. Behaviour should stay the same. This dialog keeps being cancellable, unlike the BackgroundTask2 and DistributionTask dialogs, which pass false.

Wrapping the old type would keep the cryptic API alive, so I'll replace it in every place at once. ReportLoadTask.onItemsFetched has to call dismiss() instead of a(). ItemListFragment2, DistributionTask, ActivitySpecialReturn and BackgroundTask2 move to the same type. The util.TextUtils2 import becomes app.util.TextUtils2. A test should check that showPrompt leaves a showing, cancellable HUD in progressPrompt, and that the fetch post step dismisses it.